The pregnancy path of the parenting-choice onboarding test takes whatever date the due-date picker opens on (2018-10-12). That date is years in the past, so the test only checks the due-date arithmetic and never reaches the screen a newly pregnant user sees next. We want the test to act like a real user: enter a recent last-period date in the picker, finish onboarding, and then confirm that the newbie tab shows the right countdown to the due date and the right pregnancy week. If that screen shows wrong numbers, expectant users are misled right after sign-up.

Today the test opens the picker, calls screens.confirm() without touching it, and expects tv_choose_ycq to read 2018-10-12 plus 280 days. It then checks that due date against the user record, the LoginManager user info and the "gravida" prep state. With a date that old, any pregnancy progress shown downstream is meaningless, so nothing after onboarding is checked. I want a date relative to today. LocalDate.now() minus ten weeks gives a clean expectation: 70 days elapsed, 280 − 70 = 210 days left, and exactly "孕10周+0天".

To enter the date I walk the decor view of each open dialog. I set the first three visible NumberPickers in traversal order to year, month and day. I probably need a way to list the open dialogs, which likely means a small hook in the test host; that still needs a look. The order matters: the month and day wheels may change their ranges when the year changes, so I turn the year first. NumberPicker.setValue does not notify listeners, so I call the listener that Robolectric's shadow has recorded, passing the old and new values, the way a scroll would. I also need to check that the month wheel is 1-based like getMonthValue, and that hidden wheels are skipped and the count stops at three.

The newbie card shows days as the server gives them. So before opening tab_newbie I wait until the fake server's user record has dueDays "70". The fake server probably has to compute that field from the saved due date. The test then pins down "距离预产期还有210天" in tv_date_pregnant and "孕10周+0天" in tv_date2_pregnant, using waitFor for the text that arrives asynchronously.